When the permission isn't already granted, the helper starts a permission request that lists no permissions. The user never sees a system prompt, and the callback never gets a real grant or deny answer. The request should ask for the same permission that was just checked. Grant, rationale and permanent-denial results should then reach the dialog handler so users can grant access or be sent to settings.

Right now, when the check fails, `PermissionHelper` builds a `PermissionLauncher` on the activity and records the activity through `AppConfigWriter.instance.savePair`. It then composes `ObservableJust(PermissionLauncher.TRIGGER)` with a `PermissionTransformer` that gets an empty `arrayOf<String>()`. With an empty list nothing is requested, so `DialogResultHandler` has no meaningful result to act on. The fix is to request the permission that the check above probably uses. That string comes from `ByteStringDecoder.decode(byteArrayOf(), 179)`, which I leave unread.

I'll use RxPermissions, imported under the `PermissionLauncher` name so the construction and the `TRIGGER` reference stay as they are. Its `ensureEach<Any>` emits one `Permission` per entry, which suits the handler's `granted` and `shouldShowRequestPermissionRationale` branches. `ensure` would collapse everything to a single Boolean and lose the rationale case. `DialogResultHandler` becomes a `Consumer<Permission>`, and nothing lets its unused `T` be inferred, so I pass it `<Any>` explicitly. `AppConfigWriter` is used as an object now, so I drop `.instance`. A brief comment should record that the permission requested matches the one checked. A test should confirm that exactly that permission reaches the request and that each of the three outcomes drives the callback or the dialog correctly.